The pay host activities (PayActivity, PayLeCoinActivity, PayQrCodeActivity) each repeat the same code. Each one looks up the shared "activity_pay" layout by name, and each one builds its fragment with the start extras and places it in "pay_container". This repetition should live in one place so the hosts cannot drift apart.

Today PayActivity's onCreate calls setContentView with the "activity_pay" layout, found by getIdentifier. Its replaceFragment creates a PayFragment, copies getIntent().getExtras() into its arguments, and begins a transaction that replaces the "pay_container" id. The two sibling hosts do the same thing inline in onCreate and commit right away. PayActivity is different: it may add the transaction to the back stack before committing, since replaceFragment takes addToBackStack. So I'll put two protected final helpers on BaseActivity. One sets the container layout. The other sets the arguments and returns the uncommitted FragmentTransaction. Returning the transaction, not committing inside the helper, lets PayActivity keep its back-stack branch.

The savedInstanceState null check stays in each host, so fragments are still not re-added after a restore. The resource names stay exactly the same, as does passing the extras through as arguments. A test should check two things for each host: that the right fragment class ends up in pay_container, and that its arguments match the launch extras. For PayActivity it should also confirm that addToBackStack still controls the back stack.